Several database actions in this activity fail as soon as they run. Each one issues a single-placeholder statement (`DELETE ... WHERE name = ?` or `SELECT ... WHERE name = ?`) but passes two values for it. SQLite probably rejects the extra value with a bind-count error, so the statement never executes and the rows meant to be deleted stay in place. The wanted outcome is that every such call supplies exactly as many values as its statement has placeholders. The same mismatch appears in other activities and should be fixed consistently there too.

In this activity, several blocks open a writable database from a helper, build a string array, and pass it to `execSQL` with a statement that has a single `?`. Examples are `bindArgs`, `selectArgs`, `deleteArgs`, `lastDeleteArgs` and `secondDeleteArgs`. Every one of those arrays holds two literals. The only guard is the `finally` block, which closes `writableDatabase`, so an exception from the bind step leaves the block without running the statement. Android's statement compilation checks the number of supplied arguments against the placeholder count. A surplus argument is probably rejected outright rather than ignored, which would make every one of these calls fail the same way.

The cause is purely the argument count, so I want the smallest fix: each array keeps only the value the single placeholder should bind. The `?` binds positionally to the first element, so I keep the first literal of each pair and drop the second. I considered adding a second condition to the SQL so both values get used. I don't know what the second string was meant to match, though, and the statements as written clearly express a single `name = ?` filter. Keeping the SQL text unchanged and trimming the arguments changes intent the least.

The same pattern exists elsewhere. I'll apply the identical one-element treatment in those callers:
- `ItemListActivity` passes `firstArg, secondArg`.
- `BzopzbteewttrirqtfrkbeActivity` has several pairs.
- `VvfrlehkjntrofifexdljwyzActivity` has a pair.
- Both `MenuActivity` classes pass pairs.
- `RecordResetActivity`, `WdwqlxnaludfyxkbpActivity` and `FileDbDemoActivity` each pass pairs.

`DatabaseDemoActivity` needs more care. There the extra value is the leading literal and the real filter value is `whereValue`, so I keep `whereValue` rather than the first element. In the `MenuActivity` that defines `secondArg`, that local becomes unused. It can stay for now but deserves a look. Other files probably share the pattern and need a search for `execSQL` calls whose array length differs from the `?` count.

A test should cover each affected DELETE path. It should create the target table with a row whose `name` equals the kept literal, trigger the action, and assert two things: the call completes without an exception, and that row is gone. A second row with a different name should survive, to show the filter still applies. For the single-placeholder SELECT calls, the test only needs to assert the call no longer fails on argument count. Each test should also confirm the database is closed afterward, since the `finally` block is unchanged.